When the launcher screen is recreated, for example after a rotation or another configuration change, the tabs come back wrong. The selected tab resets to the first one, and the fragments the system restored can show on top of each other. After recreation the screen should show only the fragment of the tab that was showing before, and that tab should stay selected. There should be a test that proves this.

Today LauncherActivity always calls selectTab on tab 0 during setup. The fragments array starts empty again after recreation. The FragmentManager, though, has restored every tab fragment it had added, with their hidden or shown state, and the array knows nothing of them. Switching tabs only hides fragments[current], so restored fragments that are not in the array never get hidden. A new fragment can also be created next to a restored one. The fix is to look up each restored fragment by its TITLES tag into the array, then select the tab whose fragment is not hidden. The tab switch should also hide every non-null fragment other than the target, not just the current one. That makes it robust even when current is stale.

The test should build LauncherActivity, select tab 4, recreate the activity, and check three things. Exactly one fragment is visible. It is a Main2Frament. TabLayout reports position 4 as selected. I also need to idle the looper around the recreate. I need to check that the tags used when the fragments are added match TITLES.